When the sign-in screen fires its kind-0 callback, the activity only refreshes its state, so the phone number the user typed never reaches the presenter for checking. That callback should pass the entered number on for validation. The consumer should also use the standard Consumer interface and the relocated AuthContract.

AuthCallbackConsumer switches on its kind. For kind 0 it ignores the component and calls activity.refreshState(). For any other kind it casts the component to AuthContract.AuthView and calls showInvalidPhone(). The kind-0 path is probably meant to be where a typed number goes in, but refreshing state does nothing with it. So I want kind 0 to call activity.validatePhoneNumber(), which hands the number to the presenter. I need to confirm AuthActivity exposes that method. I'm not reworking the dispatch itself. Kind 1 from AuthClickListener keeps going through the default branch, and its cast still requires a real AuthView.

The contract now lives in the auth package, and sibling classes import java.util.function.Consumer instead of j$.util.function.Consumer. This file has to follow, and every other importer of the old kc.AuthContract needs a look. The class Javadoc should describe the new kind-0 behaviour. A test should check that kind 0 calls validatePhoneNumber, works with a null component, and no longer calls refreshState. It should also check that kind 1 calls showInvalidPhone on the view.